The update prompt dialog extends a class called androidx.fragment.app.c and calls single-letter methods like c, t().a, q() and a(...). These are unclear and do not match the real AndroidX API. The dialog should be written against the proper DialogFragment API with readable lifecycle and helper method names, so it compiles and its overrides take effect. It should keep the same title, message and buttons as today.

Today UpdateDialogFragment extends androidx.fragment.app.c and overrides a method c(Bundle) that returns the Dialog. It looks up its callbacks through t().a(BaseCalcFragment.TAG), builds an AlertDialog.Builder from q(), and resolves strings through a(int). None of these names is part of the public DialogFragment surface. If the class is built against the real library, the override is probably never called, and the framework falls back to a default dialog. I move the class onto DialogFragment. The dialog-building method becomes onCreateDialog. The lookup becomes getFragmentManager().findFragmentByTag. The builder gets getActivity(), and the strings come from getString. This is the same translation HistoryDialogFragment, AdsDialogFragment and SettingsFragment are getting, so the whole package stays consistent.

The behaviour itself does not change. It uses the same title, message, "no thanks" negative button with no listener, and UpdateClickListener on the positive button. The callbacks cast to UpdateCallbacks still runs before the builder, and it can yield null if the host fragment is missing, as before. The remaining obscure names in other files still need a look. A test should check that onCreateDialog actually runs, that the title and button texts match the resources, and that tapping the positive button reaches UpdateClickListener.